Fetching Tumblr user info and posting images through OAuth each work once and then fail silently on any repeat attempt in the same OAuth instance, so a retry or second upload never happens. Each request should run every time it is triggered, without the user reopening anything.

Right now both runnables call executeOnExecutor on a `task` field, a single AsyncTask instance probably built once when the OAuth object is set up. An AsyncTask can only be executed once, so the second call throws IllegalStateException. The surrounding catch for IllegalStateException and RejectedExecutionException swallows it, so the user-info GET and the image POST just vanish on the second try with no error. The fix is to create a fresh task at each call site: a new OAuthGetTask(OAuth.this) for tumblrURL(TumblrApiUserInfo), and a new OAuthPostTask(OAuth.this) for img. OAuth.this is required because `this` inside the Runnable is the Runnable, not the callback.

I'm not resetting or reusing the old field, since AsyncTask has no reset. Once both sites are updated the `task` field may be unused, and I still need to check whether anything else reads it, such as cancellation. A test should trigger each request twice on one OAuth instance and confirm both executions reach the callback.